Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText and so on. These casts add noise, and lint/IDE warnings flag them as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In ChangePasswordActivity's onCreate, the toolbar, the back and change buttons, and the old and new password fields are each assigned from findViewById with a cast such as (Button) or (EditText). The casts are probably redundant because the project likely compiles against an API level where findViewById is generic and infers the type from the assignment target. That is probably why they get flagged. I should still confirm the compileSdk and the AppCompat version to be sure the generic signature is in use. Dropping the casts changes no behaviour: the same ids are looked up, and the fields keep their declared types.

Keeping the casts and silencing the warning is the alternative, but that leaves clutter. The same cleanup applies to the other activities, including NewPasswordActivity, ForgotPasswordActivity, UpdatePasswordActivity, AboutActivity, TalkingPhotoActivity and LoginActivity, so I'll do them together. One edge case: if a layout id maps to a different view class, the wrong type no longer fails at the cast. It fails at the implicit checkcast on assignment instead, so the outcome is the same. A test only needs to confirm that the build compiles and each screen still inflates and wires its listeners.